When a transfer is aborted and the abort makes the transfer body fail with an exception, the transfer's reply is left unread and the server is never told to abort. This leaves the control connection out of sync for the next command. Separately, the trace for a setup failure in start() logs the previous reason rather than the current exception's message. Both should behave correctly.

Right now, when doIt() throws, the catch traces the message and sets exception to 2, and nothing more. If the failure came from a user abort(), the aborted flag is set, but nobody reads the server's transfer reply or goes through checkAborted(), which is probably the path that sends ABOR. The next command would then read a stale reply. So inside that catch, when aborted is true, I call ftp.readReply() and then checkAborted(). I am not moving this into finally, because a normal completion or a non-abort failure should not consume an extra reply. One thing still needs a look: checkAborted() may throw FtpError, and this code sits inside a try that has an FtpError handler. I need to confirm the outer catch handles that correctly.

In the start() failure handler, the trace runs before exceptMsg is assigned, so it logs whatever exceptMsg held before. I will swap those two statements.

Tests should cover three cases. First, an abort during doIt() consumes exactly one reply and sends ABOR. Second, a non-aborted exception reads no reply. Third, the start() trace contains the current exception's message.